The bookshelf adapter still works with the old api `Book` type, while shelf entries and the row listeners (open, info, delete, long-press) now deal in the api `BookEntry`. The adapter and its listeners should agree on one book type. That way a shelf row's book, `updateBook`, and the "new" badge all use the same object. Without this, the shelf views don't fit together cleanly, and a book refreshed from the server may not reach the row that shows it.

Right now `BookShelfBaseAdapter` imports `pl.caltenex.ebooki.api.Book`. It takes a `Book` in `updateBook` and pulls a `Book` out of each shelf `BookEntry` node with `getBook()` in the row-building path. That `Book` is then handed to `BookInfoClickListener`, `BookLongClickListener` and `BookOpenClickListener`, and its `hasUpdate(activity)` decides whether the `new_badge` view is visible. Those listener classes are switching to `api.BookEntry`, so the adapter has to pass the same type. The update check on that type is `isUpdateAvailable(activity)`, so the badge should call that instead.

There is a naming snag. The adapter already imports `pl.caltenex.ebooki.bookshelf.BookEntry`, the shelf node type. That type is used for the `instanceof` test and cast in the row path, and `updateBook` already spells it out fully. I could import the api class and qualify the shelf one everywhere, but the shelf type appears more often in this file. So I'll drop the `api.Book` import and write `pl.caltenex.ebooki.api.BookEntry` in full at the two places that hold a book: the `updateBook` parameter and the local `book` variable. It's verbose, but it keeps the two types clearly apart.

What else needs a look: the shelf node's `getBook()` and whatever sets the book inside `updateBook` probably need to use the api entry type as well. Any callers of `updateBook` elsewhere must pass the new type. The delete listener, which isn't created in the lines I'm touching, takes it too. A test should check two things. First, `updateBook` puts the given entry into every visible shelf entry whose product code matches case-sensitively. Second, the `new_badge` visibility follows `isUpdateAvailable`.